The setup projects screen in account setup no longer builds against the reworked shared fragment and utility code. The base screen class now exposes its layout differently, several helpers it uses (string lookup, the support/contact dialog, the "fragment still attached" check) have moved or been renamed, and the laid-out callback hands over the view differently. The screen should compile again and behave exactly as before: same layout, same description text, and the same pre-selection of the user's saved project types.

Right now SetupScreenProjects overrides getLayoutId() as a function and imports base.string, requestSupport and helpers.fragmentsAdded. Its saved-answers block calls llUserProjects.onLaidOut with a lambda that takes the view as a parameter named group. Sibling screens such as SetupScreenUserType, ScheduledTimes and PullOutTextEditor are moving to an overridden layoutId property, and ScreenFragment's own fallback layout is also moving to a property. So this override has to become a property getter too. The onLaidOut helper now probably passes the view as the lambda's receiver rather than as an argument.

I'd rather not touch every call site. So I'll import the new helpers under the old local names: common.getString as string, showContactErrorDialog as requestSupport, and extensions.isAlive as fragmentsAdded. The rest of the file then reads the same, and the edit stays small and easy to review. Likewise, inside the onLaidOut block I bind group to this, so the loop over specificUse keeps using group unchanged. I still need to check that isAlive means the same thing as fragmentsAdded did, and that showContactErrorDialog accepts the arguments requestSupport received.

The edge case that matters is the comment's note that valueOf throws for stored values that aren't exact constant names, like a custom "other" answer. That path runs through onFailure and must still fire once the lambda's shape changes. A check should confirm three things: the screen inflates fragment_setup_projects, known saved types come up pre-checked, and a custom answer still reaches the "other" handling without crashing.